The query builder still opens its field picker through the old workbench JobRunner helper for the active shell and the OK-result check. UI helpers should come from one place so editor code stops depending on JobRunner. The query-building behaviour itself must stay the same.

In SoqlQueryBuilder, when no query is built directly, the else branch opens a FieldPickerDialog. It takes its parent shell from JobRunner.getActiveShell() and returns dialog.getQuery() only if JobRunner.isOkResult(dialog.open()) holds. The dialog's other arguments (conn, objName, true) and the return path stay the same. The problem is the dependency. SoqlScriptEditorInput, QueryEditorToolBar and ProjectService are also moving off their JobRunner imports, and their calls now go to com.raldefen.realfire.internal.ui.Utils. This class should follow the same path so the workbench JobRunner import can go. I'll use Utils.getActiveShell() and Utils.isOk(...) rather than keeping a thin adapter around JobRunner.

The one thing to get right is that Utils.isOk treats the dialog's return code exactly as isOkResult did. Otherwise a cancelled picker could return a query, or an accepted one could be dropped, so I still need to check that it compares against the OK code. I also still need to confirm that getActiveShell behaves the same when no workbench window is active. A test should pin down that OK returns the dialog's query and cancel falls through to the code after the branch.